The splash presenter and splash activity are typed against a view interface called ProfileView. That name says "profile", but the interface serves the launch/splash flow. Please give the splash view contract a name that matches its role, so readers aren't misled about what it is for.

Right now SplashPresenter extends BasePresenter<ProfileView>, and SplashActivity implements ProfileView alongside YoYo.AnimatorCallback. The presenter decides where to go after launch from the app code, the audit state and stored tokens. The activity's callbacks then open the chosen screen. Calling that contract a profile view is misleading. Someone reading the activity's comment about "ProfileView callbacks" would expect profile screens to be involved. I'm renaming the interface itself to SplashView rather than creating a new interface beside it, because the splash pair are the ones I'm updating, and a duplicate with the same methods would just drift.

The interface keeps its methods (showEmpty, showContent and the rest), so no behaviour changes. The same holds for its BaseView parent and its package app.feed.view. Its doc comment still talks about profile callbacks and user-info refresh, which probably deserves a look too. I also need to search the project for any other users of ProfileView, since they will no longer compile. SplashActivity needs its import, implements clause and comment updated. A compile of the whole project is the real check, plus a quick launch to confirm the splash screen still routes as before.